The login screen and the rest of the app call several overlapping helpers for the same jobs: more than one toast helper and more than one "is this the production build" check. This makes behaviour inconsistent and call sites hard to follow. Every screen, this login screen included, should use the single shared toast helper and the single build check.

When the account or password is too short, this login activity shows "账号或者密码太短啦~" through ToastHelper.showToast(this, …). It hides testNetWorkBtn when AppPackageUtils.isReleaseBuild() is true and shows it otherwise. Other screens call ToastUtil2 and LogUtil and ask isRelease() or isSyvatiaApp() for what is probably the same question. The common package has drifted into duplicate helpers, and I want one name per job: ToastUtils for toasts, Logger for logging, isMainApp() for the build check. I am moving each caller onto those names rather than leaving aliases, because aliases keep the duplicates alive.

Two things need checking before I switch this file. First, ToastUtils must have a showToast overload that takes a Context and a String. Other callers use showToast(String), show(Context, String) and showMessage(String), so the exact signatures still need a look. Second, isMainApp() must return true in exactly the builds where isReleaseBuild() did. If it does not, the test-network button either appears in production or disappears from test builds. A test should confirm that the button is GONE in the main build and VISIBLE otherwise, and that the short-credentials toast text is unchanged.